The Plus membership page's test only checks the adapter's row models: a header carrying the first benefit, the benefit rows, and a status row. It never checks what the header row actually draws. The header should visibly show the page title followed by the first benefit's title and its text, the same way a benefit row shows one. A regression there could otherwise pass unnoticed.

Today the test in PlusMembershipFragmentTest asserts on the row models. The first row is a MembershipHeaderItem whose benefit title is "Early access". The BenefitItem rows hold only "Free delivery", and the last row is a MembershipStatusItem. Nothing checks that the header's view really binds and shows that benefit. The header could draw just the title and the test would still pass. I want to pin down the rendered result.

My plan is to take the page's RecyclerView (R.id.recycler_view) and settle until the view holder at adapter position 0 exists. Then I read the TextView children of its itemView, keeping only those that are shown and have a height above zero. I expect exactly "Lounge Plus", "Early access", "Shop campaigns a day early", in that order. Filtering by isShown and height drops views that are hidden or laid out empty, which a plain text check would miss. Comparing an ordered list keeps the reading order fixed.

This assumes the texts are direct children of the header's root ViewGroup. If the layout nests them, the check needs a deeper walk, so I still need to look at the header layout. The ViewGroup and TextView imports come with this.